The download button in the title bar of the knowledge-detail screen shows only an icon. Users do not always recognise it as "download". The button should also carry the label 下载, centred on the icon in the same spot, so its purpose is obvious. Tapping the label must still trigger the download. The label should appear and disappear together with the button, which only shows when the item allows downloading.

Right now KnowledgeDetailActivity sets btnRight in the shared title include to download_icon. Later it shows or hides btnRight based on bean.enableDownload == 1. The include already has a tvBtnRight text view, and I can put 下载 in it. I give tvBtnRight a copy of btnRight's RelativeLayout.LayoutParams and Gravity.CENTER, so the word sits exactly over the icon without my having to touch the shared layout XML. I copy the params rather than reuse the same instance, so the two views don't share a mutable object.

Touches on the word need to fall through to btnRight, whose click handler is set in initClick. That probably holds only if tvBtnRight is not clickable, and I still need to check that in the include layout. Visibility is the edge case. Wherever btnRight's visibility is set from enableDownload, tvBtnRight must copy it right after, or a bare 下载 would float when downloads are off. PDFActivity gets the same treatment, but there the button is always visible. A test should check that the label is hidden when enableDownload isn't 1, and that tapping the label starts the download.